In the multiple-picker dialog, pressing Cancel wipes the option list itself, so building the dialog again from the same Builder shows nothing. The caller also never learns when the user cancels, either by the Cancel button or by back or outside tap. Cancel should drop only the current selection, keep the options, and notify the listener.

Right now the Cancel click dismisses the dialog and calls reSetData(), which runs mDatas.clear() and tagLayout?.clearAllOption(). The existing comment admits the result: the Builder's data list is empty afterwards, so a later create() renders no tags. What Cancel should throw away is the user's picks, not the options. So reSetData() should clear selectedList instead of mDatas and still uncheck the tags. That keeps the Builder reusable with its options intact.

On notification, the dialog sets setCancelable(true) and setCanceledOnTouchOutside(true), so back and outside taps close it too, and none of these paths tell onDataSelectedListener anything. I'll call onCancel() after reSetData() in the Cancel click handler, and register an OnCancelListener on the dialog that calls onCancel() as well. dialog.dismiss() doesn't fire the cancel listener, so the button path won't report twice. The listener interface probably needs an onCancel() method, and every implementer needs checking. A test should confirm that the options survive a cancel and create(), that the selection comes back empty, and that onCancel fires exactly once on each path.